The preferences object now exposes the sync-day-logs and portal-login switches as read-only properties rather than getter functions. The day-log uploading step still calls the old getter and no longer builds. It should read the new property, compile cleanly, and keep its behaviour: refuse to upload when sync is disabled, then cache, generate the PDF and upload as before.

Today UploadingFeedback calls Preferences.isSyncDayLogsEnabled() as a function before doing any work. Then it casts the sync option to SyncDayLog, updates the local cache through a transaction, generates the PDF report, and chains SaveTempLogRequest and UploadedResultToEvent. Those two are callable objects passed straight into flatMap and map. With the flag now a property, the call site has to drop the parentheses. The debug screen's switches read the same flags and need the same edit. The check must stay first, so a disabled sync still throws "Sync disabled from Dev settings" before the cache, PDF or network are touched.

While I'm here, I'll wrap the two callable objects in explicit lambdas that invoke them with the emitted value. Passing the instances directly probably depends on a conversion to Rx's function interfaces that is fragile. A lambda makes the call plain and keeps the types clear, and it does not change behaviour. A test should confirm that a disabled flag throws before the cache is written, and that an enabled one still maps the upload result into an event.